The horizontal list view calls its layout manager, item animator and base RecyclerView through short, unclear method names such as c3, Z1, b3, a3, C2, v2, A2, D1, i0 and single letters on the animator. Nobody can tell from reading it what orientation is set, which scroll or fling behaviour is overridden, or what the animation timings are, and the overrides may not hook the standard RecyclerView entry points. Please have the view use the standard, readable RecyclerView and LinearLayoutManager API so its behaviour is clear and its overrides take effect. Scrolling, fling damping and animation timings should stay as they are.

Right now the init block builds a LinearLayoutManager and calls c3(0), Z1(true) and b3(0) on it. The method names are unclear, but from the arguments and the class name I read them as setting orientation to 0 (horizontal), enabling item prefetch, and setting the initial prefetch count to 0. Elsewhere the class overrides D1 and i0, scrolls with a3(position, offset), queries C2, v2 and A2 for visible positions, and sets four durations on the item animator through w, x, z and A. None of this says what it does, and if those names do not match the real RecyclerView methods, the overrides of D1 and i0 are not actually called by the framework when a scroll or fling happens.

My plan is to write each call with its standard name: orientation = RecyclerView.HORIZONTAL, isItemPrefetchEnabled, initialPrefetchItemCount, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, and the item animator's addDuration, changeDuration, moveDuration and removeDuration properties. The override that routes to scrollToPositionWithMode(position, false) becomes smoothScrollToPosition, which matches its doc comment about a smooth scroll. The velocity-scaling override becomes fling, and it still multiplies only velocityX by velocityMultiplier before calling super. I use the Kotlin property forms where they exist, not setter calls, so it reads like ordinary Android code. I am not changing any logic, because the aim is readability and correct hooking, not new behaviour.

Each value has to map exactly. RecyclerView.HORIZONTAL is 0, so orientation is unchanged. The durations stay at 300 add, 0 change, 300 move and 300 remove. In scrollItemToVisibleArea, C2 and v2 both become findFirstVisibleItemPosition. That keeps the guard meaning "at least one item is laid out" (result >= 0) and gives the lower bound of the visibility check, with A2 as the upper bound. Since the inner calls to D1 now go through smoothScrollToPosition, the immediate path and the isFirstItem path both hit the overridden method, so they still use the non-centering mode. The fallback uses scrollToPositionWithOffset(goto, 0) only when goto is outside the first..last visible range. goto is still clamped to itemCount - 1 with Math.min.

Other places probably need the same treatment. Any subclass that overrides D1 or i0, or any caller that uses the old names, has to move to smoothScrollToPosition and fling, or it will silently stop overriding. I still need to search the project for those names, and for uses of the position-with-offset call in the entity-scrolling method above.

Tests should confirm the layout manager is horizontal with prefetch enabled and an initial prefetch count of 0. They should check that a fling of 3000 horizontally at multiplier 0.5 reaches super as 1500 while the vertical velocity is unchanged. The animator should report durations of 300, 0, 300 and 300. Calling smoothScrollToPosition should end up in scrollToPositionWithMode with centering off. And when isFirstItem is false and the target lies outside the visible range, scrollItemToVisibleArea should jump with a zero offset to the clamped next index.